The shared static state that the media database code relies on uses names that say nothing about what the lists hold. The list of checked audio folders is called `nameList`. The checked video folders sit in `songPaths`. Private, hidden and already-scanned folder paths live in `fileNames`, `artistNames` and `albumNames`. The current track's path is `currentTag`, and kept contact ids go into `selectedPaths`. This makes the folder filtering, scanning and contact loading hard to read and easy to break. I want each of these fields named for what it actually holds, with no change in behaviour.

Right now `MediaDatabase` reads and writes several `AppState` lists whose names point somewhere else. `getPrivateFolders` builds its result from `AppState.fileNames` through `Helpers.clearAndNewList`. `getHiddenFolders` does the same with `artistNames`, and `getVideoFolderPaths` with `albumNames`. `getCheckedFolders` clears `nameList` and `songPaths` before it queries `fTB`. `getSongs` stores the checked audio folders in `nameList` and tests each song's parent path against it for "allSongs". `getVideos` does the same for videos through `songPaths`. `getContacts` takes its selection from `currentTag`, which the field's own comment describes as the path of the track now playing. It also appends every kept contact id to `selectedPaths`.

None of this is wrong at runtime. The cost is that a reader has to trace each list back to where it is filled to learn what it holds. In `MediaScanner`, the check that skips a parent folder already in the scanned list reads as a lookup in `albumNames`. That reads like a bug even though it isn't one.

I'll rename the fields in `AppState` and update every use of them:
- `nameList` becomes `checkedAudioFolders` and `songPaths` becomes `checkedVideoFolders`.
- `fileNames`, `artistNames` and `albumNames` become `privateFolders`, `hiddenFolders` and `scannedFolders`.
- `currentTag` becomes `currentSongPath` and `selectedPaths` becomes `loadedContactIds`.
- While I'm in `AppState`, the remaining misnamed lists get the same treatment: `ringtoneList` becomes `allSongs`, `contactList` becomes `albums`, and so on for the rest.

I considered leaving the fields alone and adding comments, or wrapping them in accessors. Comments drift, and accessors would change many call sites for no behavioural gain. A straight rename keeps the same static-field model the rest of the app uses. It also lets the compiler point at every reference I miss, because the old names stop existing.

The edits have to be purely mechanical, so every read and write keeps its order. `getCheckedFolders` still clears both checked lists at the start, and `getSongs` and `getVideos` still overwrite their list with its result. `getFoldersVideos` still discards the return values of `getPrivateFolders(false)` and `getHiddenFolders(false)`. Those calls probably only matter for their effect on the shared lists through `clearAndNewList`, which I still need to confirm. The comments in `getContacts` and `MediaScanner.getAudios` name these fields, so they have to follow the rename or they will mislead. Using the current song path as the contact query's selection string is unclear to me, but this work doesn't touch it. Its old comment says the method never clears the id list, and that stays true under the new name.

Beyond `MediaDatabase`, the declarations in `AppState` change, along with the scanning code in `MediaScanner` and the folder dialog logic in `MainActivity`. Adapters, fragments and `PlayerService` also probably touch these fields, so I'll search the whole project for each old identifier rather than trust the compiler alone.

Since behaviour must not change, tests should pin down results rather than names. With a fixed `fTB`, `sTB` and `vTB`, the "allSongs" list should contain only songs whose parent folder is checked. The video list should include only non-private videos from checked folders. The scanner should still skip folders already in the scanned list, and private and hidden folder queries should return the same paths as before. A clean build with no remaining references to the old names is the other check.